Some callers cannot build the share images they need from ViewInflateUtil. BitmapCapture wants only the footer strip (QR code, plus the "read the rest" tip when the page was cut) at a view's width. PublishFinishActivity wants the full header, content and footer share layout of a published paragraph as a view it can save to the album. Both should work without duplicating the existing rendering.

ViewInflateUtil already has the internal pieces. renderFooterBitmap draws the footer strip, inflateContent builds the header, content and footer layout, and createContentBitmap returns null for a zero-sized source view or a null entity. BitmapCapture calls createBottomBitmap with isLongWeb and an isLongWebView flag. The footer does not use that flag, so I take it and ignore it, always asking for the QR. PublishFinishActivity calls createAuthorShareView(context, view, data), is probably Java, and wants a View rather than a Bitmap, so I mark it @JvmStatic. I return the inflated layout directly instead of a capture, and I keep the same null guard as createContentBitmap.

Other files need similar thin pass-throughs, in BitmapUtil, PhotoUtils, SensorsDataAPIUtils and CollectHelper. A test should check that createAuthorShareView returns null for a width or height of 0 and for a null entity. It should also check that the footer bitmap always includes the QR whatever isLongWebView is set to.